The candlestick chart's geometry and colors are hardcoded in several places. The 58 dp price-scale width and the 10-slot gap after the last candle are repeated as bare numbers in the gesture handling, viewport-request and live-follow code. The axis and pane labels use a hex grey instead of the app's theme palette. If any one copy changes, panning, fitting and following stop matching what the chart draws. Make all of these come from one source, with the same visual result.

The chart file already declares PRICE_SCALE_DP as 58 and RIGHT_CANDLE_GAP as 10f, but both are private. Other code therefore writes its own literals. The gesture tracker computes the price axis from 58.dp and caps the right index at the last candle plus 10f. applyViewportRequest repeats 58.dp and adds 10f in the fit branch, the range branch and the maxVisibleBars bound. followLatestCandle adds 10f to find the live edge. I make the two constants internal so those callers can use them directly, and the values stay the same. The alternative is a new shared constants file. I reject that because these values are really chart layout, and module-level visibility is enough. The canvas label painters use parseColor("#94A3B8"). I switch them to TradeZestColors.muted.toArgb(), which needs the toArgb import, so text drawn on the native canvas follows the theme like the Compose parts do. I should still check that muted really is that same grey so the look does not shift. The signup button's emerald accent and its dark text color move to palette entries in the same pass.

Behavior should not change. Spacing clamps, the 40% fill minimum and the 0.5-bar snap tolerance are untouched. A test should check that after a fit request, or while following live, rightIndex equals lastIndex + RIGHT_CANDLE_GAP. It should also check that plot width is computed with PRICE_SCALE_DP, so a later change to either constant moves drawing and interaction together.